A speaker bump placed directly on top of a speaker or line array still shows its visible model and full shape. It only switches to its hidden state once some neighbour update reaches it, and that update may never come. It should be hidden from the moment it is placed, by the same rule the neighbour check uses, including the rotation config option.

Right now the placement method sets only FACING, the opposite of the player's horizontal direction, so every new bump starts in STATE 0. The comment on STATE says only the neighbour check moves it between 0 and 1. That check hides the bump when the block below is a SpeakerBlock or SpeakerLineArrayBlock and ConfigManager.CAN_ROTATE_SPK_BUMPS is on. So a bump set onto a speaker stays visible until an unrelated neighbour change happens to fire. I could schedule a tick or force a neighbour update after placement, but that is roundabout. It is simpler to read the block below from the placement context and apply the same test right away. It has to be exactly the same test, config flag included, so placement and later updates never disagree. With the flag off, or on any other block below, STATE stays 0 as before. I'll update the STATE comment to say that placement sets it too.

For the test, I'll place a bump with useOn on the top face of a speaker and assert that STATE is 1 on both server and client straight away, before any redstone triggers a neighbour update. The existing lone bump case still covers STATE 0.